When adding a stats-recording handle in MonletMgr, the code builds a StatsRecorder and syncs the current Stat even when the handle-table add fails. This can overwrite an existing entry's recorder. A failed add should leave the table alone and just report its result code.

Right now the method stores the result of handleTable.add(handle) in rc. It then does the rest regardless of that result: it calls getStat(handle, (byte) 21), sets a fresh StatsRecorder sized by MonletProperties.getSamples() into the table, and syncs the recorder's Stat with aStat. If add returns nonzero, for example because the handle is already there, the set probably replaces the existing recorder and drops its accumulated samples. The caller still gets a failure code back, but the table has changed anyway.

I'll guard the recorder setup with rc == 0 so that a failed add goes straight to returning rc. The other MonletMgr variant handles the same case with an early return through MonletUtil.xlateHandle. Here I keep the single flow and leave translation to the existing return path. A NoSuchKeyException during setup still maps rc to 4. A test should add the same handle twice and check three things: the second add returns the nonzero code, the first recorder's samples are intact, and getStat is not called on the failing path.